The animation IDs in the generated R class no longer match the IDs the resource packager assigns for the current resource set. References such as dialog_fade_out, dialog_scale_in, glow_pulse and wiggle_animation can resolve to the wrong resource or fail to load. These constants need to match the compiled resource table again.

Right now every field in R.anim sits in the 0x7f01 type range. For example, dialog_fade_out is 2130771996, which is 0x7F01001C. The packager now puts the anim type at 0x02, so the correct value for that entry is 0x7F02001C, or 2130837532. The entry indices inside the type do not move. Only the type byte changes, and the same shift applies to dialog_scale_in, glow_pulse, scale_recycler_item_animation, slide_in_top, slide_out_top and wiggle_animation.

I could patch these seven numbers by hand. The cause, though, is a change in type numbering, so other nested classes such as R.color probably shift as well. Those still need checking, and regenerating the whole class from the current resources is safer than hand edits.

A test should load each animation by its R.anim constant and confirm it gets the expected animation resource. That confirms the IDs agree with the resource table actually packaged with the app.